The app's screen only lays out correctly when the device matches the background artwork's size, so coeff is 1. On any other screen, such as a tablet half as wide, the home and validate buttons, the document tiles and the answer frame land in the wrong places. They sit too low, too far right, or off screen, so taps miss them. Everything should sit where it does on the reference screen, scaled by the same factor as the images. A smaller screen should show the same layout in proportion and still be fully usable.

The positions in App121 mix two coordinate systems. __bouton_retour is built at 1410, 20 and __bouton_valider at 720, 1750. Those are background pixels passed straight through, while __coeff is handed over only for sizing. In the tile loop, posX comes from __width/4, which is already in screen pixels. posY, though, starts in background pixels and steps by 288 unscaled. Groupe then overwrites its x with (posX - bg.width) * coeff. That subtracts the unscaled image width from a screen coordinate and then scales the result a second time. Cadre fixes its top edge at 1400 with no scaling. At coeff 1 all of these mistakes cancel out, which is probably why they went unnoticed.

My fix is to convert at the call site. Every value that comes from the background layout gets multiplied by __coeff and cast to int: the two button positions, posY for the tiles, and Cadre's 1400. Groupe's x stays in screen pixels, so its right edge should simply be posX minus the already-scaled _width. With a 200-wide image at 0.75 and posX 540, that gives 390 rather than 255. I could make Bouton and the base widget class scale their inputs themselves, but that would change their contract for every caller, and __width/4 is already screen-based. Scaling where the number is born keeps one rule: anything handed to a constructor is in screen pixels. I also need to reword the comments on posY, Groupe and Cadre so they say which space each number is in. The loop also depends on integer division in __width/4, and Groupe relies on _width already being set when setPosX runs. Both deserve a glance.

Rounding comes from the int truncation. I do the scaling once, per value, so the error stays under one pixel rather than building up across rows.

The existing test at 1600x2560 should keep passing unchanged, since coeff is 1 there. I will add a test at half size, w800dp-h1280dp. It should check that the tile x positions follow 80 + 200*(i%3) and the y positions 264 + 144*(i/3), and that Cadre's posY is 700. It should then tap validate and home at half the reference coordinates, confirming that __flagMsgOK gets set and the activity finishes. That proves the hit areas moved along with the drawing.